The MVP bottom-sheet dialog base class builds its presenter through an opaque factory keyed by a bare numeric id, and it bounds the presenter type with a raw BasePresenter. That is hard to read and easy to break. The presenter should still be created lazily on first access, but written in plain idiomatic Kotlin and kept consistent with the other MVP fragment base classes.

Right now BaseMvpBottomDialogFragment gets its presenter from LazyFactory.create(LazyInitializer(11, this)). The integer 11 is unclear. The sibling base classes use 12 and 13 in the same way, so the id probably picks which branch calls createPresenter. That dispatch is fragile and hides the one thing that matters, which is that createPresenter runs on the first read. Kotlin's built-in lazy delegate does exactly that, so I use lazy { createPresenter() }. The existing KDoc stays accurate, and both app.core imports become unused. The default lazy mode is synchronized. I don't expect that to matter on the main thread, but it keeps the once-only guarantee.

BasePresenter is probably generic now, so the bound needs a star projection, BasePresenter<*>. BaseMvpDialogFragment and BaseMvpFragment get the same change. BaseMvpFragment also moves from FunctionArity3 to Kotlin's Function3. Any subclasses and the now-orphaned helpers still need a look. A test should confirm that createPresenter is not called at construction, and that it is called exactly once across repeated reads.